Changing the language on the settings screen sometimes does nothing. The choice is stored, but the screen stays in the old language until the app is reopened, and whether it switches at all seems to depend on timing. Picking English or Burmese in settings should reliably save the choice and switch the settings screen to that language straight away.

In onCreate, the settings activity registers an anonymous lambda with the default SharedPreferences as its change listener. When the language key changes, the lambda reads the value, normalises it to "en" or "my", calls setLanguage and recreates the activity. The listener is only referenced by the SharedPreferences registration, and SharedPreferences holds its listeners weakly. After a garbage collection the lambda is gone and the change goes unnoticed, which explains why the bug is intermittent. The activity already implements OnSharedPreferenceChangeListener, and its onSharedPreferenceChanged does the same normalise-and-recreate work, but it is never registered, so it duplicates the lambda for nothing.

The smallest fix is to register the activity itself. The activity is strongly reachable for as long as it is alive, so the weak reference stays valid. This also removes the duplicated logic. I could store the lambda in a field instead, but then two copies of the handler would remain. I'll reword the comments in onCreate and above onSharedPreferenceChanged to explain the weak-reference reason, so nobody switches back to a lambda. Unregistering, probably in onDestroy, still needs a look. A Robolectric test should start with "en" stored, drive the ListPreference's change listener to pick "my", check that the stored language is "my", wait for the activity to be recreated, and assert that the new title is the Burmese "Settings" string, converting it with Rabbit when the device isn't using Unicode.